The presigned-URL upload extension uses local names that say the wrong thing. The last path segment of the presigned URL is held in a variable called `url` even though it is a file name, and the parsed upload target is called `url1`. The uploader class has the same problem with `left` and `url`. These names make it easy to pass the wrong value to the API call or to the callbacks. I want names that say what each value holds, with behavior left exactly as it is.

In `uploadFileToPresignedUrl` the presigned string is parsed to an `HttpUrl` twice. The first parse feeds `pathSegments.lastOrNull()`, and that result is named `url`. It is then wrapped with `Uri.parse` and passed to `onReplacePhotoUploaded` or `onPhotoUploaded`. The second parse is named `url1` and is the value actually given to `apiService.uploadFileToPresignedUrlSuspend`. With `url` and `url1` side by side, a reader can easily hand the bare file name to the upload call, or the full URL to the callback. I am renaming them `fileName` and `uploadUrl` so `fileName` matches the comment above it and each name matches the place it is used.

I considered merging the two parses into one, since both come from `presignedUrl.toHttpUrlOrNull()`. Each one also returns early on null, though, and I want this to be a pure rename with no change in control flow. Merging can come later. The temp-file handling, the `Dispatchers.Main` block, the cast to `AWSReplacePhotoUploadCallback` when `oldFilePath` is non-null, and the COMPLETED/FAILED reporting all stay as they are.

The uploader class gets the same treatment. `left`, the maybe-compressed file, becomes `fileToUpload`. The `url` returned by `getUploadUrlForType` is really a list, so it becomes `urls`, with `urls.firstOrNull()` picking the one entry. Behavior does not change, so existing tests should pass unchanged. If one is added, it should check that the callback receives only the last path segment and that the upload call receives the full presigned URL.